The chart's draw routine for the axes is wasteful. For every axis state, each frame, it builds temporary lists by copying the element, style and title together with the axis's shapes and elements. This allocation happens on the hot drawing path. Drawing should produce exactly the same output without creating these throwaway collections.

Right now the draw method loops over `chartState.states`. For each state it builds an `ArrayList` from `Arrays.asList(state.element, state.style, state.title)` and then appends `state.shapes` and `state.elements`, swapping in a fresh empty `ArrayList` when either is null. It then casts each non-null part to `Shape` and draws it. That means at least two allocations per axis per frame, and sometimes four, just to iterate. The grid-line loop has the same shape-drawing pattern, only without the null checks.

I'll write one private static helper. It returns early on a null list, skips null entries, and casts each item to `Shape` before drawing. I'll call it once for the element/style/title triple and once each for `shapes` and `elements`, which keeps the same order as before, and I'll reuse it for `gridLines`. `Arrays.asList` still allocates a small wrapper, but it is fixed-size and doesn't copy. The plot layers and highlights stay as they are. A test should confirm that an axis with null `shapes`, null `elements` or a null title draws without failing, and that the draw order stays the same.